In the doctor list, specialty and city screens, the touch handlers are named for the opposite event: the code that runs when the finger lifts is called "press", and the code that runs when it lands is called "release". The same is true for the popup menu's touch handlers, and the canvas carries a comment warning about it. Please make every handler's name match the event that triggers it. How taps behave must not change at all.

Today `pointerReleased` in the canvas calls `doctorListScreen.handlePress`, `specialtyScreen.pointerPressed` and `cityScreen.handlePress`. `pointerPressed` calls the opposite-named methods. The bodies show the real split. The release-time handlers open the selected row and pass a menu tap to the overlay's `onPointerPressed`, which fires the current `selectedIndex` on any item hit. The press-time handlers scroll, toggle the overlay or move the highlight, and pass menu taps to `onPointerSelect`, which checks the right soft key and changes the selection.

I could swap the calls in the canvas so the names line up. That would flip behavior, though: rows would open on press and the highlight would move on release. So I am renaming the methods instead and leaving their bodies where they are. In each of the three screens the two handler names trade places. In the menu class, `onPointerPressed` becomes `onPointerReleased` and `onPointerSelect` becomes `onPointerPressed`. The canvas dispatch then reads straight through, and I can drop the warning from its doc comment. Comments inside the screens and the menu that mention press and release need the same swap.

The risky part is that the name `onPointerPressed` is reused with different behavior. Any caller of the overlay that I miss, perhaps the dialog, doctor search or doctor detail paths, will still compile but will quietly run the selection logic instead of activation. I need to check every call site of both overlay methods. Tests should confirm that a press on a row only moves the highlight and a release on it opens it, that menu items activate on release, and that the right soft key closes the menu on press.